The main share method in ShareUtil is called share2. The name reads like a leftover second version and says nothing about what the method does. Anyone opening the share board from a screen has to know to call share2 rather than something obvious. Please rename it to share, keeping its parameters and behaviour exactly as they are. Every screen that opens the share board should keep working as it does today. Tidy the surrounding naming in the class to match, so the public API and its docs read cleanly.

Today ShareUtil.share2 builds a ShareBoardConfig with the title and page indicator hidden and circular item backgrounds. It wraps the image URL in a UMImage and substitutes a CustomShareListener when the caller passes a null listener. It then opens a ShareAction board. On click, SMS gets only the title as text. Every other platform gets a UMWeb with title, description and thumb, but only if checkPlatformInstalled passes. shareWithCopy follows the same flow and adds a copy button that copies the title. Both methods hold the effective listener in a local called tlistener.

Nothing is broken functionally. The trouble is naming. share2 suggests there is a share1, or that it supersedes something. shareWithCopy's doc comment describes itself as "the same flow as share2", which keeps the odd name spreading. The local tlistener is similarly opaque. I'll rename the method to share and the local to shareListener in both methods. I'll also update the shareWithCopy comment to refer to share.

I could keep share2 and add a share that delegates to it. Or I could deprecate share2 first. That would leave two public entry points doing the same thing, which is the confusion I'm removing. The call sites are few and internal to the app, so a straight rename is cleaner. Before renaming I need to check that ShareUtil has no existing share method with the same parameter list. A clash there would fail compilation, or a different overload could silently pick up calls. I'll also search for any reflective or string-based references to share2, though probably there are none.

The callers need updating in the same change, or the build breaks. They are BrowserActivity.onShareClick, TeamLiveMainFragment, LiveMemberLimitActivity, MatchGameListFragment, and the tv_share_live_code case in MatchListActivity. All of them go through ShareUtil.getInstance() with ShareUtil.sharePlatforms and a null listener. Their arguments stay untouched; only the method name changes. The local rename from tlistener to shareListener is purely internal. I need to make sure every use inside both anonymous ShareBoardlistener callbacks is updated, since they capture the final local. That covers the SMS branch and the UMWeb branch in each method.

A test should confirm the rename changes no behaviour. The project must compile with no remaining references to share2. Calling share with a null listener should still route results through a CustomShareListener. SMS should still share only the title. Non-SMS platforms should still share nothing when checkPlatformInstalled fails. For shareWithCopy, the copy button should still be matched by its mShowWord "umeng_sharebutton_copy", and the title should still go to the clipboard. A quick manual pass through one caller, such as the browser share button, would confirm the board still opens with the same layout.